After a successful registration, the register screen builds the intent that opens the registration-success screen, but the local variable is named as if it opened a dashboard. The name misleads anyone reading the flow. It should be renamed to match its real target, with no change in behaviour.

In the success branch of the registration response handler, the code shows the add-user toast. It then creates an Intent for RegisterSuccessfulActivity, fills a bundle with userId and emailAddress, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The variable holding that intent is called dashboardIntent, which is wrong. The user lands on the success screen, not a dashboard. The notification service is getting the name dashboardIntent for an intent that really does target a dashboard, so leaving the old name here would make the two readings collide when someone searches for it.

I'm renaming it to registerSuccessIntent, a purely local rename inside this block. The target class, the bundle keys, the flags and the comment about clearing the task all stay exactly as they are, as do the finish() call and the error branches. Because the variable is local, nothing outside this method refers to it, so no other code needs to follow. There is no behaviour to test beyond confirming it still compiles and that registration still opens the success screen with the same extras.